The panel item classes, such as FilterItem, get their Parcelable creators from a class named zl0. The name says nothing about what the class does. Each item should build its CREATOR from a clearly named, type-checked creator, so readers can see what restores each item from a parcel.

Right now FilterItem's CREATOR is a raw `new zl0(8)` assigned to a `Parcelable.Creator<FilterItem>`. The integer probably selects which item type the shared creator builds, so 8 must still map to FilterItem. The name zl0 is unclear. Because the constructor call is non-generic, the compiler gets no element type from it. I am giving the shared creator a readable name, ItemCreator, and making it generic, so each item can write `new ItemCreator<>(8)` and let the diamond infer FilterItem from the field type.

I keep the numeric selectors exactly as they are in every item: 2 through 6 and 8 through 14. Renumbering would break restoring from a parcel. The same import and field change applies to each item class, and I still need to check that no other call site uses zl0. On the Kotlin side, ModelParcelCreator is assigned with an explicit cast for VideoPart and ImageSize. That suggests its declared type widens, so those casts are needed too. A test should write each item to a Parcel and read it back through CREATOR. It should assert that the result has the same class and is equal to the original, so that 8 still yields a FilterItem.